The FPS log option in Settings has no test coverage against a running wallpaper. With debug mode on, the wallpaper writes fpsLog.csv to local storage after a restart. The fpsLog dialog should then offer to share that file as text/csv, and its delete action should remove it. Once the file is gone, trying to share should show the toast "FPS Log doesn't exist". A regression anywhere in this chain goes unnoticed today, because the log is produced by the live engine and not by Settings. This behaviour needs to be pinned end to end.

Settings' existing tests only drive preferences in isolation. They click items through the click helper and inspect intents or toasts, but no wallpaper engine is running behind them. The fpsLog preference opens an alert dialog. Its positive button shares the log and its neutral button deletes it. The log file is written by the running PixelFleet instance, so the only real way to exercise it is to start the wallpaper. WallpaperHost.start(LiveWallpaper.class, true) does that and gives me the service, a frames helper for waiting on render-thread conditions, and stop().

The log probably appears only when debugMode is high enough. I set it to 10 in the service's default SharedPreferences before opening Settings. Changing simMode to "Galactic War" triggers a restart. I then wait on frames.await(log::exists, 10) instead of sleeping. The path comes from Gdx.files.getLocalStoragePath() plus "fpsLog.csv", the same place the app writes it. I reset Constants.staticStats and staticStatsIO first, as LiveWallpaperTest does, because those statics leak between Robolectric tests. The host is stopped in a finally block so a failing assertion doesn't leave a render thread running.

Pressing a dialog button is repeated three times, so I put it in a helper. The helper clicks "fpsLog", fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then idles the main looper so any posted work runs before the assertions. The old AlertDialog and Preference imports are no longer needed. DialogInterface supplies the button constants.

The test should pin down several things. After the positive button, the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has type "text/csv". The neutral button makes log.exists() false. A second positive press, with the file gone, produces the "FPS Log doesn't exist" toast rather than a chooser. Ordering matters. Sharing has to happen while the file exists, and the missing-file branch is checked only after the delete, so one run covers both branches of the share handler.